Some callers read the container detail item binding's views under names it doesn't have: tabContainer and container for the linear container, and scrollView for the horizontal scroller. Those callers fail to compile. The binding should answer to those names too, pointing at the same views.

Right now ContainerDetailItemBinding exposes the linear container only as llContainer and the horizontal scroller only as nsv. Callers elsewhere read tabContainer, container and scrollView, so they don't resolve. I could rename the existing fields, but other code probably still reads llContainer and nsv. Changing the constructor would touch every place that builds the binding. So I'm adding three final, @NonNull fields of the same types. In the constructor I assign them from this.llContainer and this.nsv, after those are set, so they're aliases and not new lookups. The constructor signature doesn't change. The same pattern applies to the sibling bindings that have the same naming gap.

One thing to watch: since they're final fields, the assignments must come after the originals are set, or the constructor wouldn't compile. A test should build the binding and assert that tabContainer and container are the same instance as llContainer. It should also assert that scrollView is the same instance as nsv.